The downloaded-model cache can't be used from the Kotlin side of the app. Its constructor and methods expect a set of one-off helper types for the downloader, the size supplier, the lock, the stream opener and the continuation. The model downloader wants to build the cache from plain lambdas and run it in ordinary coroutines, and it can't. The startup code and the settings screen also ask the cache whether local transcription and the on-device writer can run, and for a model's installed file, under names it doesn't answer to. The cache should fit standard Kotlin and kotlinx.coroutines types and answer those calls, with unchanged download and verification behaviour.

Right now DownloadedFileCache holds a Downloader, a Clock and a Lock, and downloadToFile takes a BundleLoader whose open() supplies the stream. Copying goes through CoreUtils.copy with a 65536-byte buffer, and streams are closed on failure through StreamUtils.closeFinally. fetchAsync goes through DispatcherRegistry and LoaderSupport.withContext onto IoDispatcher, with a Continuation2. hasLargeFreeSpace and hasMediumFreeSpace read the clock and wrap any exception in ResultFailure, falling back to 0. None of these types line up with what the callers now hand over.

ModelDownloader.fileCache builds the cache from a lambda that maps a BundleRequest to an InputStream (opening the model URL) and a lambda returning a Long (the total memory). TranscribeCopyCoroutine is written as a Function2 over CoroutineScope and Continuation, which is what withContext takes. IoDispatcher now extends CoroutineDispatcher and just forwards to Dispatchers.IO. So the fix is to type the fields and parameters with Function1<BundleRequest, InputStream>, Function0<Long>, Function0<? extends InputStream> and Continuation. Calls then become invoke(), and fetchAsync calls BuildersKt.withContext(Dispatchers.getIO(), ...) directly. I could keep the bespoke interfaces and write adapters in Kotlin, or route through IoDispatcher.instance. But the surrounding runtime is being moved onto the real stdlib and kotlinx types, and keeping a second parallel set would only add indirection. IoDispatcher only delegates to Dispatchers.IO, so naming Dispatchers.IO directly changes nothing about where the work runs.

The helpers go the same way. CoreUtils.copy becomes ByteStreamsKt.copyTo with the same 65536 buffer, and StreamUtils.closeFinally becomes CloseableKt.closeFinally. ResultFailure becomes ResultKt.createFailure with a Result.Failure instanceof check, so a throwing supplier still falls back to 0 and both checks then return false. The lock becomes MutexKt.Mutex(false), created unlocked. Any place that takes or releases the old Lock still needs a look, because those calls must now go through the Mutex API, probably from a suspending context. The part-file flow stays as it is: delete any stale ".part", write it, sync the descriptor before closing, then hash and move.

Three thin members answer the callers' names. isEnabled returns hasMediumFreeSpace (the 2900000000 threshold), isOnDeviceEnabled returns hasLargeFreeSpace (the 3900000000 threshold), and get(BundleRequest) returns getCachedFile. I'm keeping them as one-line delegations rather than renaming the originals, so existing callers of the old names keep working. App.getRepository becomes typed as DownloadedFileCache, since the lazy it reads now yields the cache. BundleRequest is a plain class with key, name, size and sha256 fields, and verifyAndStore checks the file against its size and hash.

A few edges need care. clock.invoke() returns a boxed Long, so the cast to Number stays valid. closeFinally with a non-null cause keeps the original throwable as primary, as before. copyTo returns a count that is ignored, which is harmless. withContext's result is the File from verifyAndStore, or the suspension marker, and both pass straight back to the caller.

A test should build the cache from plain lambdas. It should check that isEnabled and isOnDeviceEnabled flip exactly at their thresholds (the comparison is >=), and that a supplier that throws makes both false. It should check that get matches getCachedFile. For downloadToFile, a loader lambda should leave no ".part" behind on success, and a size or SHA-256 mismatch should be rejected. fetchAsync, run from a coroutine, should return the stored file.